On the delete-account screen, both server calls run on the UI thread. The first asks the server to verify the password and return a verification code. The second, made when the user confirms the deletion dialog, asks the server to delete the account. Each call blocks, so the screen freezes until the server answers. The loading indicator cannot show progress, and a slow network can make the app appear hung. Both requests should run without holding up the UI. The QR code, the "incorrect password" message, the failure toast and the final cleanup should still appear just as they do today.

When the get-code button is tapped, the handler builds an xmVerifyAccountREQ with the user name and hashed password and calls CameraManager.getInstance().VerifyAccount directly on the main thread. Its own comment says so. A non-null xmCode is posted through uiHandler to set verifyCode, draw the QR bitmap and hide the button. A null result shows incorrect_password. The confirm dialog's positive listener builds an xmDeleteAccount whose code is the hash of the user hash, password hash and entered code, in that order. It then calls xmDeleteAccount inline and either runs deleteAccount(username) or dismisses the loading dialog and shows delete_account_failed. Both SDK calls block, and that is the whole problem: the UI thread waits on the network.

The narrowest fix is to move only the blocking call and its result handling into a runnable on the project's background executor. Everything that reads views stays where it is: the password hash, the code text read from verifyCodeInput, and the hash ordering. The success path for the verify call already posts to uiHandler, so that part carries over unchanged. I keep the hash order untouched because the server depends on it. Inside an anonymous Runnable, `this` no longer refers to the activity, so the toast has to use DeleteAccountActivity.this, and account has to become final. The loading dialog is already showing before the call, so it simply stays up until the background work ends.

The failure branches now call ToastUtil.show and dismissLoadingDialog from the worker thread. Whether those helpers marshal to the main thread themselves still needs a look. If they don't, they should go through uiHandler like the success path. I also want to confirm that deleteAccount is fine being entered off the main thread; its cleanup probably runs in the background already. The comment that describes threading needs updating so it no longer says "on the UI thread".

The test has to stop assuming synchronous completion. For the verification code, it should click, then repeatedly sleep briefly and idle the main looper until the button is GONE, then read the QR. For deletion, the strongest check is that the click returns while the SDK is busy. If the SDK methods synchronize on the CameraManager instance, the test can hold that monitor while it clicks the positive button and assert that xmGetCurAccount is still non-null. An inline call would re-enter the monitor and finish the deletion there. The test then polls until the activity is finishing.